Many of the MIS report callbacks create a fresh empty list and then overwrite it at once with the response body. The allocation is wasted, and it suggests the field can never be null when it can. These dead assignments should go, along with any imports left unused, and the behaviour should stay the same.

In the Retrofit onResponse callbacks in Daily_topsheet_Task, for the user list and the section list, each field is first set to a new ArrayList and on the next line set to response.body(). The first value is never read, so it is dead code. It also suggests the field can never be null, which is wrong: Retrofit's body() is null for a non-successful response. Other task classes repeat the same pattern, including Monthly_topsheet_Task, OPD_Due_bills_Task, Referral_List_Task, Bill_Cancel_Log_Task and MPO_list_Task.

I am deleting only the dead assignment. I am not replacing a null body with an empty list, because that would change which branch runs, for example the toast branch or the empty-adapter branch. Where a file no longer uses ArrayList anywhere, its import goes too. This file probably still needs a check for other uses before I drop its import. A test should confirm that a null body and an empty body lead to the same UI results as before.